The response mappers for the CyreRo screens still take our own network `ApiResult` wrapper, but the API layer is moving to return Retrofit's `retrofit2.Response` directly. These mappers need to accept that type and read the HTTP code, error payload and success payload from it. Behaviour must stay the same: a 401 is parsed rather than failed, a normal body is returned, and a missing body still ends in `ErrorEntity.Unknown`.

Right now `CyreRoResponseMapper` casts its input to the custom `ApiResult`. It reads the status from `result.info.code`, the raw payload from `result.body`, and the decoded value from `result.data`. Case 1 yields a `List` and the last case yields a `CyreRoResponse`. On a 401 the raw body goes to `ResponseBodyParser.parse`. Otherwise, after the non-401 handling, it returns `data`, and a null there ends in `ErrorEntity.Unknown`. The API interfaces now hand back `retrofit2.Response`, so that cast no longer fits what arrives.

I'll import `retrofit2.Response` under the alias `ApiResult`. That keeps the diff to field access instead of renaming every use. Because Retrofit's type is generic, the casts become `ApiResult<*>`. The mapping is direct: `info` becomes `raw()`, whose `code` is the HTTP status. The raw payload becomes `errorBody()`, which is where Retrofit keeps a 401 body. `data` becomes `body()`. For a successful call `errorBody()` is null, so whatever the non-401 path does with `body` has to tolerate null; that probably already holds but still needs a look. The same swap is needed in `ListResponseMapper`, `ServerErrorCatcher` and the Java call sites that declare `ApiResult<...>` generics. A test should pin three things: a 401 error body is parsed into the expected type, a 2xx response returns `body()` unchanged, and a 2xx with a null body throws `ErrorEntity.Unknown`.